The screen tests for QR-driven sales and test-drive flows don't cover opening a service booking from a scanned QR code. That flow carries a dealer in the link, and that dealer should be preselected and locked so the user can't pick another one. A regression test is wanted so this locking stays intact.

The test class already signs in with a set of modules, opens activities from deep links through its `open` helper, and checks the fragments and views that appear. The service booking deep link is not exercised. A scanned request arrives as "sellara://servicebooking" with a `qrCodeId` and a URL-encoded dealer JSON carrying `dealer_id` and `nickname`. The expected behaviour is that `ServiceBokingContainerActivity` shows the add-booking fragment, displays the dealer nickname in `dealerSelected`, and disables `selectDealer`. I'm writing this as a test only, so the existing screen code carries the behaviour and I'm pinning it down rather than changing it.

The vehicle modules are probably only reachable reflectively, so I'll load `unnamed.VehicleModules` through its `INSTANCE` field, cast it to `NavigationTabs`, and sign in with those modules plus `GetVehicleModules` and `HistoryModules`. The dealer JSON must go through `Uri.encode` so the query parses. The assertions cover three things: the fragment is found under `ServiceBookingAddFragment.TAG`, the dealer text equals "Sudirman", and the selector is disabled. Together these show the dealer from the QR code was applied and locked, not just passed through. The test needs an import for `ServiceBookingAddFragment`.